The server addresses in DataInterface, and other endpoints across the app, are fixed in the code. That makes it impossible to point a build at a local or test server without editing sources. A single local server setting should be able to replace all of them. When it is unset, the current defaults should still apply.

Right now DataInterface sets base_url, im_base_url, rl_account_base_url, fine_im_base_url and base_get_url as static final literals. Every request path is built from those five, so changing the target server means editing the file. I want one override, the rsperson.server system property, read the same way in every place that holds a hardcoded host. That covers this file, RXConfig, ServerUrls, the red packet sign request, the log upload, and the various web pages.

For this file I keep the fields static final and set each one through a conditional: the property's value if it is non-null, otherwise the existing literal. I use no shared helper, so each field reads on its own. Because the fields are static, the property has to be set before the class loads. A later change will not be picked up.

The override is expected in scheme://host[:port] form with no trailing slash, because the paths here start with "/". An empty string would still count as set.

A test should check that each of the five fields equals the property when it is set and equals the old default when it is absent.